When changing the NAS storage location on an Ali device, a failed set-path call leaves the waiting dialog on screen, and the user gets no message. Any failure, or a success with no result, should close the dialog and show a "set failed" message.

Today `setPathCallBack` only acts when `success` is true and `o` is non-null, and then it only dismisses the waiting dialog. If the call fails, or succeeds with a null result, nothing happens. The spinner stays up, and the user is stuck with no hint that anything went wrong. The comment relies on SetSambaStorePathNotification for the outcome, but a failed call probably never produces that notification. So the dialog should close every time the callback runs, whatever the outcome. I can't just add an else branch, because the null-result case sits inside the success branch and would still be missed. I'll dismiss the dialog first, then call `ToastUtil.showShort(R.string.set_fail)` when `!success || o == null`. On success the outcome is still left to the notification. I'll also update the doc comment to say this.

The same gap exists in NasModifyActivity, where the failure path also needs to dismiss the dialog and show `set_fail`, so I'll change both places together. A test should check three cases. A failed callback and a successful callback with a null object should each dismiss the dialog and show the toast. A successful callback with an object should only dismiss the dialog.